Several adapters and activities carry local names that mislead. ShortutaBaseAdapter takes its context as a parameter named mContext and holds its item binding in a variable named bannerBinding. Similar misnamings, typos and a shadowed field appear in neighbouring screens. The names should say what each value is, so that the code reads correctly and later edits are less error-prone. Behaviour must not change.

In ShortutaBaseAdapter the constructor parameter is called mContext. That is the member-prefix style, yet it is a plain parameter that gets copied into the field context. The line after next then calls context.getSystemService, which here resolves to the field that was just assigned. It works, but it reads as though two different contexts were involved. In getView, the ItemShortBinding for R.layout.item_short is named bannerBinding. Nothing about it is a banner; the name is probably left over from copied code. I'll rename the parameter to context, which means the assignment needs this.context, and rename the binding to binding.

The calls stay the same. The row is still inflated fresh each time with convertView ignored, the icon still comes from decodeFile on the LauncherAppInfo icon path and may be null, and the item is still set as the root's tag. Recycling convertView or moving to a ViewHolder is tempting, but it would change behaviour, so I'm leaving it for separate work. The same pass covers sibling files. RecentlyActivity gets path and data instead of desFile and recommedata, and ld becomes id. InputLenovWordAdapter gets a result Intent, so the data field no longer needs to be qualified. HistoryViewPagerAdapter gets field names that no longer clash with the BookMarkEntry type. There is no new behaviour to test. A check that it compiles and that the shortcut grid still shows names, icons and item tags is enough.